In the matched-patient list, each row's provider group label shows the group name three times run together instead of once. It should show the name a single time. The row's historical billing button must keep handing the currently bound patient to its listener.

When a row is bound, the view holder sets the matchItemProviderGroup text to item.providerGroupName concatenated with itself twice, so every row shows a tripled label. The fix is to assign the name alone. That read of item in the bind code probably refers to the item being bound. The providerGroupName on PatientInfo is becoming an override val, no longer private, so the read should resolve through the patient interface. I still need to check that the item's declared type exposes it.

The click path also needs a touch. onClick passes item to historicalButtonClickListener only when the view id is matchHistoricalBillingBtn. The sibling view holders are switching from the item property to getItem(), which suggests the shared base class now exposes the bound item through a getter function. I'll follow the same form here, so the listener still gets whichever patient was bound last. A test should pin down that a bound row shows providerGroupName exactly once, and that a tap on the historical button hands the listener the current item.